Distances of whole tens of kilometres show wrongly in the map plugin's distance formatting. For example, 10000 metres comes out in scientific notation, like "1E+1公里", instead of "10公里". Users should always see a plain number followed by 公里.

Today `FormatUtil.mToKm` returns metres below 1000 unchanged. Otherwise it converts to kilometres by wrapping `distance * 0.001d` in a `BigDecimal`, rounding to one decimal with HALF_UP, and calling `stripTrailingZeros` before string concatenation. The cause is that stripping zeros from 10.0 leaves unscaled value 1 with scale -1. `BigDecimal.toString` renders a negative scale in exponent form, so 10, 20, 100 km and the like print as "1E+1" and similar. Values such as 1.5 km or 1 km keep a non-negative scale and print fine, which is probably why this went unnoticed.

The smallest fix is to keep the rounding and stripping and call `toPlainString()` for the text. I prefer this to dropping `stripTrailingZeros` (which would bring back "1.0公里") or switching to a `DecimalFormat`, which changes more than needed. In `GoogleModuleTest` I add a test, with the `FormatUtil` import, pinning `mToKm(10000)` to "10公里".